Tapping a category row in the large home screen widget (for example "expense") opens the user's action list, but it is not filtered to that category and the filters don't appear. Tapping a row should open the list already narrowed to the tapped category, as the widget suggests.

Right now createPresenter in MyActionListActivity reads the category with getIntExtra("category", -1), so it falls back to -1 whenever that extra is absent. The intent that reaches this activity from a widget tap travels through MainActivity, and the category apparently rides under the key "module_type", probably the key the rest of the launch path already uses. The list never sees it, so the presenter gets -1 and shows the unfiltered list. The cheapest fix is to read "module_type" here rather than renaming the key on the sending side, which probably has other readers. I'll also update the comment above so it names the real key. The -1 fallback stays for launches without the extra. I still need to check whether any other caller starts this activity with "category" and would lose its filter.

The test should drive the real path. It should pull the fill-in intent from the expense row's RemoteViews, merge it into MainActivity's large-widget click intent, and confirm that MainActivity starts MyActionListActivity. It should then check that the list's filters_rv is VISIBLE, which shows that a category reached the presenter.